The teacher app's screens still import CommonUtils, DataUtils and SmartRefreshLayoutUtils from their own teacher packages. These helpers should come from the shared student-side packages instead, so both apps use one implementation and the duplicated teacher copies can be retired without breaking the build.

This file, a teacher statistics screen, imports CommonUtils and DataUtils from com.zalbevia.teacher.utils and SmartRefreshLayoutUtils from com.zalbevia.teacher.view.smartRefreshLayout. The same three helpers are expected to live under com.zalbevia.student.utils and com.zalbevia.student.view.smartRefreshLayout, and the goal is to point every teacher screen at that single copy. The fix is only to repoint those three imports. Everything else stays on its teacher package: StudyStatisticsUtil, OrganizationChooseDialog, the time dialog classes and the response types. I am not moving or merging whole packages.

The same three-import swap is needed across many other teacher activities and fragments, including the event, class, student, course-plan and topic screens. That is mechanical, but I still need to confirm that the student classes are on the teacher module's classpath. I also need to check that they expose the same method signatures the callers use. If they differ, the build breaks here rather than at runtime. A successful compile of the teacher module is the main check. After that, a quick pull-to-refresh on this statistics screen should confirm SmartRefreshLayoutUtils behaves as before.